When an image with transparent areas goes through the print path's grayscale conversion, the transparent regions come out black. They should come out white, so printed receipts or labels do not get solid black blocks wherever the source image had no content.

Right now the conversion allocates an RGB_565 bitmap, bmpGray, which has no alpha channel. It loops over every pixel and sets it to opaque black before the source is drawn onto it through a Canvas. Wherever the source is transparent, that black shows through, and the grayscale and print step then treats it as ink. A thermal printer's default background is paper white, so black is the wrong fill. The fix is to set the prefill to opaque white, 0xFFFFFFFF, and reword the comment to match.

I could rework the pixel loop too, but the fill color is the only actual bug here, so I am changing just that. Partially transparent pixels will now blend toward white instead of black. Fully opaque images are unaffected. A test should run an image with transparent pixels through the conversion and confirm those pixels come out white.